The theme code is hard to read because its dependencies have opaque names. Seed colors are built through ll2.d. The current configuration and context are read from the composer through pa.a and pa.b, and other call sites use pa.f for the view. Someone reading ThemeColors cannot tell that these are a color constructor and Android composition locals without tracing into other classes. I want these references to say what they are, in this file and at the other call sites that use the same locals. Theme behavior must not change: the same seed values, the same night-mode test and the same context lookups.

ThemeColors holds only static members. Five seed colors (default, secondary, tertiary, neutral and error) are each built once by passing a packed ARGB long to ll2.d. The composable that builds the scheme has three composer lookups. It reads pa.a as a Configuration to compare uiMode & 48 against 32 when following the system night mode. It reads pa.b as a Context in both the dark and the light branch before the API 34 check. Nothing is wrong at runtime. The problem is only that ll2.d and pa.a/pa.b hide their meaning, and even the class comment has to name ll2.d.

The fix is to give the helper and the locals holder descriptive names and use those names here. ColorKt.Color names the color constructor. AndroidLocals holds CONFIGURATION and CONTEXT, and VIEW is used elsewhere, for example in CodecFactory.rememberState, which currently reads pa.f. I could add comments beside each obscure call and leave the names alone, but that only documents the confusion, and every other caller keeps reading pa.f. Renaming the holder and its fields fixes all callers together. The class comment has to change too, because it names the color function.

Every seed literal stays exactly as it is, 4291176488L through 4293284096L. The night-mode mask and comparison stay untouched, and so do the replace-group keys and the sdkInt >= 34 split. The lookups must point at the same locals as before. A is CONFIGURATION, b is CONTEXT and f is VIEW. If I swap any of them, a cast fails or the wrong local comes back at runtime. Every other file that references ll2.d or pa.* probably needs the same update, and I still need to search the project for them. The comment that mentions the b11.y palette refers to a different class, so it stays as it is.

Tests should pin down the five seed longs against their current values. They should check that ordinal 0 resolves to dark exactly when the configuration's uiMode night bits equal 32. They should also check that the dark and light schemes built from the consumed context match what they produce today on API 34 and above and below it.